The SSL confidential dialog builds its info text as HTML from certificate and connection values. Values containing characters such as "<", ">", "&" or quotes are inserted raw, so the text renders garbled or parts vanish. Every value should appear literally, exactly as supplied.

The dialog keeps its substitution values in a map subclass. Its put upper-cases the key and stores the value unchanged. Its get returns the stored value, or the already-escaped placeholder "&lt;keine Angabe&gt;" when the value is missing. That placeholder shows the values end up in HTML, yet real values are never escaped, so markup characters inside certificate fields are read as HTML. I will escape in put rather than in get or at each place the map is used. That gives one choke point and leaves the placeholder alone, so it is not escaped a second time.

The helper replaces "&" first so the entities it writes are not escaped again, then "<", ">" and the double quote. I leave the single quote alone, which is probably enough unless a template puts values in single-quoted attributes. That still needs a look. A null value stays null, so get still falls back to the placeholder. Any caller that already passes HTML into put would now be escaped twice, so I need to check the callers. A test should cover a value with "<", "&" and a quote coming out as entities, a null value giving the placeholder, and lookup by the upper-cased key still working.